The home screen's product list talks to its adapter through an unclear type, com.b.a.a.a.c_2, and single-letter methods (k, p, b). That makes the item-tap, list-refill and countdown code hard to read and tied to names that explain nothing. It should use the adapter library's readable BaseQuickAdapter API, as the transfer, collective and claim list screens now do. Behaviour must stay exactly the same.

Today the item-click listener takes a c_2 and casts adapter.k(position) to HomeProductsItem. It opens the product only when getPrehotExpireTimeCN() is empty or "0", and ignores taps on items still counting down. On refresh the code calls productAdapter.p().clear() and then b(productItems). initData hands p() to CountdownTask, and the null check on countdownTask keeps it to one thread. I will map these calls to BaseQuickAdapter's getItem, getData and addData, as the sibling screens do. I should still confirm that getItem handles positions the same way k did when a header is present.

The main constraint is the list shared with the countdown thread. That thread keeps the list it got from initData, so the refresh has to go on clearing and refilling that same instance through getData().clear() and addData(). I will not switch to a call that swaps in a new list, such as setNewData, because the thread would then keep counting down a stale list. The listener signature changes to take BaseQuickAdapter, fully qualified, so an import probably isn't needed, though I'll check for leftovers. A test should check three things: tapping an item whose countdown is empty or "0" opens it, tapping an item still counting down does nothing, and after a refresh the countdown task's list holds the new items.